The PDV screen class has picked up noise that gets in the way of reading it and trips compiler and IDE warnings. It casts values that already come back with the right type, for example items taken from the item table model's list and the first NFe in the sent batch. It also copies the sale number into a throwaway local before passing it on, and it keeps an import that is only needed for one of those casts. I want this tidied so the code says what it does directly, with no change in behaviour. The same kind of cleanup is going through the other classes too.

In the PDV class, cancelling an item reads the selected row with `itemNFCETableModel.getListAll().get(tabela.getSelectedRow())` and casts the result to NFCE_ITEM. When a sale is authorised, the code reads `vTotTrib` from `createNFCE.getEnviNFe().getNFe().get(0)` after casting that element to TNFe. In the crediário method, `numero` is copied into `numero_venda`, and `numero_venda` is only ever passed to `emitirCarne`. I assume `getListAll()` already returns a list typed as NFCE_ITEM, since the acréscimo/desconto dialog drops the same cast, and that the generated enviNFe class types its `getNFe()` list as TNFe. If either were raw, taking the casts away would stop the code compiling. So I'll confirm both declarations before I rely on them.

My plan is to remove the redundant casts, drop the TNFe import that only the cast used, and pass `numero` straight to `emitirCarne`. That leaves the list and schema types untouched, and it means I don't have to suppress the warnings either. Nothing in the loop changes `numero` while it builds the parcel numbers, so `emitirCarne` still gets the same value. Before I delete the import, I'll search the class for any other use of TNFe. The cancel path still uses the selected view row directly as the list index, and I'm leaving that assumption as it is. Other classes get the same treatment: the cast removals in the builder and the dialog, plus inlined locals in the table models, DAO and utilities.

Behaviour has to stay the same. That means a test, or at least a careful check, should show that cancelling an item still subtracts its total, discount and surcharge only once. An authorised NFC‑e should still record the same taxed total. And the carnê should still print the sale number and the per-parcel value. A clean compile with fewer warnings is the main signal that this worked.